Our code has its own mutable value holder type, and Compose's runtime has a mutable state type too. Code that hands Compose state to our helpers has to go through our type. The project should use Compose's `MutableState` directly, so there is one state abstraction throughout. Today the two are not interchangeable.

In this callback, the time picker's result is checked against the latest allowed time. If `localTime` is before it, the code casts the view model's `timeLiveData` to `MutableValueHolder` and sets the value. Otherwise it shows the "cannot select time in past" toast. The project-wide need is to drop `MutableValueHolder` in favour of Compose's `MutableState`. So this cast should target `MutableState`, and I need to import `androidx.compose.runtime.MutableState`. The time-comparison logic and the toast stay exactly as they are.

A simple cast change here is safe only if whatever `timeLiveData` holds is a `MutableState`. Otherwise the cast throws at runtime. That means the view model's field type and its initializer still need a look. The other users have to move together, or they won't compile against the old type: `IntValueProperty`, the boolean actions, `StateAnimationFactory`, `SubscriptionDisposable`, `rememberConstraintMeasurer` and the rest.

I also need to confirm how `.set(...)` resolves once `timeLiveData` is cast to `MutableState`. The `setValue` override in `IntValueProperty` suggests `setValue` is the usual setter, so the cast may call for `setValue` here. A test should pin down two things: picking a time before the limit updates the view model state, and picking a time at or after it leaves the state unchanged and shows the toast.